The floating window controller is hard to read and risky to edit because it is full of bare numbers: Handler message codes like 10010, 10011 and 10012, an SDK level of 26, a window flag value of 262184, a pixel format of -3 and a gravity of 51. Nobody can tell at a glance what the window is configured to do or which message does what. I want these spelled out in readable Android terms so that the code says what it means. The window and the message handling must behave exactly as they do today.

Today the controller passes raw integers throughout. The handler's `handleMessage` branches on `what != 10010` and `what == 10012`. The 10010 branch runs the slide animation, which reschedules itself with `obtainMessage(10010, target)` until `params.x` reaches the target. The 10012 branch dims `floatImage` to 0.5 alpha. The two remove paths clear 10011 and 10012 before calling `windowManager.removeView`. The touch handling posts 10010 with `targetX` to start the snap-to-edge slide. The window setup compares `Build.VERSION.SDK_INT >= 26` and builds `WindowManager.LayoutParams` with flags 262184 and format -3. It sets `gravity = 51` there and again in the position-update path.

None of this is wrong, but every value has to be decoded by hand. A mistyped message code would silently never match. So the goal is to give each number a name without changing a single resulting value.

For the message codes I use named constants on the class: `MSG_SLIDE` for 10010, `MSG_MOVE` for 10011 and `MSG_DIM` for 10012. I still need to check whether these constants are already declared in the class or whether I have to declare them myself. Either way they must keep exactly these numeric values. Messages may be posted from other places in the class that I also need to look through, and those must agree with the handler's if/else branches. Anywhere that still sends or removes the literal numbers has to move to the constants too. Otherwise a later renumbering would break the pairing.

For the window setup I use the platform's own constants rather than my own names, because they already carry the meaning.
- 26 is `Build.VERSION_CODES.O`, which matches the existing comment about `TYPE_APPLICATION_OVERLAY` being required from API 26.
- 262184 decomposes into `FLAG_NOT_FOCUSABLE` (8), `FLAG_NOT_TOUCH_MODAL` (32) and `FLAG_WATCH_OUTSIDE_TOUCH` (262144). I write it as their bitwise OR so the intent is visible: the overlay does not steal focus, lets touches outside it reach the app below, and still hears about outside touches.
- -3 is `PixelFormat.TRANSLUCENT`.
- 51 is `Gravity.TOP | Gravity.LEFT` (48 | 3). Using `LEFT` rather than `START` keeps the value identical. `START` would resolve differently under RTL layouts and change where `params.x` is measured from.

This needs imports for `android.graphics.PixelFormat` and `android.view.Gravity`.

I considered an enum or a small helper to build the layout params. That would be more machinery than the problem needs, and it would touch the synchronized handler logic that the slide animation depends on. Plain constants keep the change purely lexical. The slide's termination still relies on the clamps that make `params.x` land exactly on `target`, and I am not touching that logic.

A test should pin down that behaviour is unchanged:
- The constructed `layoutParams.flags` equals 262184, `format` equals -3 and `gravity` equals 51.
- The overlay type still switches at API 26.
- Posting `MSG_SLIDE` drives `params.x` to the target and then clears `animating`.
- `MSG_DIM` sets the image alpha to 0.5.
- After `removeView`, no `MSG_MOVE` or `MSG_DIM` messages remain queued on the handler.